The sign-up screen's "other options" button starts the username check and moves on to the other sign-up options. Today it does this by launching its own copy of that task in the view model's scope, with an unchecked cast. The doc comment explains this by saying the shared action class is not in the build. That class is now available, so the button should go through the same action path the rest of the app uses. That keeps one source of truth for what the click does.

Right now the onClick builds SuspendTask(viewModel, null, 21) itself. It casts the task to suspend CoroutineScope.() -> Unit and launches it on viewModel.viewModelScope. That duplicates what app.ui.setup.ActionInvoker case 8 does. The comment says the copy exists only because ActionInvoker was not part of the build. Other call sites are moving onto ActionInvoker and similar shared classes, such as SaveCredentialsTask becoming a launchable block for case 1. So the cleaner fix is to construct ActionInvoker for case 8 with the view model and the onClickOtherOptions reference metadata, then call invoke(). I could keep the manual launch, but then two places would decide how SuspendTask 21 is launched, and they could drift apart.

The change means dropping the viewModelScope, SuspendTask, CoroutineScope and launch imports and adding ActionInvoker. UNCHECKED_CAST leaves the Suppress list, while UNUSED_PARAMETER stays for changed. The comment becomes a note that case 8 launches task 21. I still need to check that ActionInvoker's constructor takes these arguments in this order, and that case 8 really targets SignUpViewModel and task 21. If it doesn't, the click silently does something else. A test should tap the "other_options" tagged button while fieldsEnabled is true and confirm the username check runs and navigation follows. It should also confirm the button is disabled when fieldsEnabled is false.